The Azure Blob operator misbehaves in several ways. A blob at the container root, with no slash in its name, gets no file status. Page listings come back flat, so a folder shows every blob beneath it rather than its own files and subfolders. A recursive file listing does not honour the recursion flag. An endpoint given without a scheme is reached over plain http. A listing against a missing container should fail with an error, not look like an empty folder. Metadata updates must keep existing keys. Each of these needs a test.

Today `getFileStatus` in `AzureBlobStorageOperator` sets the name with `key.substring(key.lastIndexOf("/"))`. That keeps the leading slash, so "a/b.txt" gives "/b.txt". A key with no slash at all calls `substring(-1)`, which throws, lands in the catch and returns null. A blob at the container root therefore has no status, and every other name carries a stray slash. Taking the text after the last slash fixes both cases, because `lastIndexOf` returns -1 and +1 makes that 0. The Azure File operator has the same expression and needs the same fix.

`listObjectByPage` calls `listBlobsSegmented(prefix, true, ...)`. The `true` makes the listing flat, so listing a folder returns every blob under it at any depth and never reports the subfolders. I want one level: the folder's own files plus its subfolders, which the SDK returns as `CloudBlobDirectory` items. The paging code then has to turn those into directory entries with a plain name. `listFiles` has the opposite problem. It passes only the path to `listBlobs` and drops the `recursion` argument. Passing `recursion` through gives a flat listing when recursion is asked for, and one level with subfolders as directories when it is not. For the Azure File operator there is no flat mode, so I walk the tree depth-first with Guava's `Traverser`, descending into each `CloudFileDirectory`.

The scheme test is `startsWith("https")`, so "localhost:10000" gets http. I flip it: only an endpoint that starts with "http://" uses http, and anything else, including no scheme, uses https. The rest of the code still strips any scheme with `replaceFirst("^https?://", "")` to build the endpoint suffix. I apply this in both operators.

For errors, the Azure File listing's catch turns any failure into an empty result with no marker, the same as the end of a listing. A missing share and an empty folder then look alike. The blob listing probably does the same, and I still need to check it. I want a missing container to throw an `IllegalStateException`. I also still need to read `setUserMetaData` and `revertFile`. If setting one key replaces the whole metadata map, it must instead merge into the blob's existing metadata.

There are edge cases to watch. A prefix without a trailing slash, such as the bare root name, matches both "root.txt" and the virtual folder "root/". The one-level listing should return the file and then the folder, with the folder named without its slash. Nested paths also matter: "root/sub/b.txt" must show up as the subfolder "sub" under "root/", not as the file itself.

The test writes three blobs with metadata "smart"="1": `root.txt`, `root/a.txt` and `root/sub/b.txt`, using a unique nanoTime prefix. It then checks the following:
- The root blob's status name is the bare name.
- Listing the bare prefix gives exactly "root.txt" then "root".
- Listing "root/" gives "a.txt" and "sub".
- A recursive `listFiles` yields both file paths in order.
- Setting "k" leaves "smart" readable.
- `revertFile` returns 0 and writes the original bytes to a local file.
- Paging a missing container throws `IllegalStateException`.
- A scheme-less endpoint produces a `blobClient` with an https endpoint. The field is private, so the test reads it by reflection and builds the operator directly.

The test deletes the blobs at the end, and the operator always goes back to the pool in a finally block.